The Javadoc comments in our Robolectric test classes, such as the episode menu tests, start with planning labels like "Issue 6:" or "Job 1:", "Job 3:". These refer to an old breakdown of work that means nothing to someone reading the tests today. They add noise, and they hint at a document the reader cannot find. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and behaviour stay exactly as they are. This is a pure cleanup to make the suite easier to read and maintain.

The class comment on EpisodeMenuTest begins with "Issue 6:". Each test's Javadoc begins with a job number. popupOffersAddOrRemoveByFavouriteState is marked "Job 1", and addAndRemoveChangeTableIconAndRows is "Job 2". playOnlyModePlaysInsteadOfChangingFavourites is "Job 3". Both optionsDialogInBothLayouts and optionsPlayPlaysSeriesAndRefreshesList carry "Job 4". The text after the prefix already says what the test pins down, for example that the popup offers "Remove from favourites" for a favourite, or that the options play puts the series first after 100 ms. The prefix adds nothing but a pointer to planning notes that are not part of the code.

I could swap the prefixes for something descriptive, such as grouping tags. But the test method names already group the behaviour well, so I'll just drop the prefix. I'll capitalise the first word of what remains so each sentence still reads cleanly, for example "Remove for a favourite, add otherwise…" and "Play-only mode: …". The class comment becomes simply "The continue-watching popup menu and the episode options dialog." The wording that states the behaviour stays as it is, because it is accurate.

The same habit shows up in the sibling test classes, and they get the same treatment. StalkerFavouriteTest has an "Issue 5 job" label. SeriesScreenTest, PlaybackTest and VodCategoriesTest have "Job N" prefixes. In SeriesScreenTest, some prefixes also carry a qualifier, such as "Job 2, m3u" or "Job 2, M3U_URL_PORT". There I keep the qualifier and phrase it as "For m3u:" or "With M3U_URL_PORT:", so the context is not lost. I should probably grep the test tree for any remaining "Job " or "Issue " Javadoc prefixes so none are missed.

Nothing executable changes: no imports, no constants like QUIET_LINK, no assertions. So there is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged.